The trip-details marker pop-over inflates its layout and looks up its icon and title using raw integer resource IDs. Those numbers say nothing about which layout or views they mean, and they can silently point at the wrong resource when resources are regenerated. The pop-over should reference its layout and views by their symbolic resource names instead.

Right now the TripDetailsMarkerPopOverView block inflates layout 2131494534 into itself and then finds an ImageView at 2131298631 and a TextView at 2131298632. If either is missing, it throws a NullPointerException naming the resource. Those integers are whatever the resource compiler assigned in one build. They are unreadable, and they are fragile: adding or removing any resource can renumber them, and then this code inflates or finds the wrong thing. I want the R.layout.view_trip_details_marker, R.id.trip_details_marker_icon and R.id.trip_details_marker_title references. They resolve to the right values at build time, and they fail compilation if a resource disappears.

The behaviour should not change. The NullPointerException path and the error message text stay as they are, with getResourceName now taking the symbolic ID, and the padding and orientation setup is untouched. The adapter, the list items and LocationDetailView have the same hardcoded-number pattern, so I'm converting those in the same pass. A test should inflate the pop-over and assert that the icon and title are found without throwing.